The IM presenter still sends fan replies and fan picture uploads to the IM service over plain HTTP. Other screens are moving their API calls to HTTPS. Both IM calls should reach the same endpoints over HTTPS, with identical parameters and callback handling, so the app talks to its backend consistently.

IMPresenterRxJava has two spots that post through model.doPostData with hard-coded http URLs: fans_reply and fans_upload_pic, both with ?v=v16. The reply request sends the text with type "1". The upload sends type "4" along with pic_stream carrying the file. I change only the scheme to https. Paths, query string, params and the ICallBack bodies stay exactly as they are. The login, forgot-password and message-list screens get the same edit at the same time. I could pull the base URL into a shared constant, but each call site currently builds its own literal, so a scheme-only edit keeps this change small and matches what the other files are getting.

The multipart image upload is the call I'd verify most. The server has to accept it over HTTPS, and the client's TLS setup has to handle a file-stream body. Other hard-coded http literals elsewhere in the project probably still need a check. A test should confirm both requests go out with the https scheme and the unchanged params.